The auto-totem feature misbehaves in two ways. First, when another menu such as a chest is open, a swap still sends clicks using the slot numbers of the player's own inventory, so items in that menu get picked up or moved. Both the automatic swap and the older handler do this. Second, after the player leaves a world and joins another, a swap delay left over from the old world can hold back swaps in the new one, whose time starts again from zero. Swaps should leave other menus alone and wait until the player's own inventory is the open menu. Each new world should start with no delay. The tests should show both.

Today `AutoTotemHandler.moveTotemToOffhand` only checks that `player.field_7512`, the client and `client.field_1761` are not null before clicking. Any open container menu passes that check, so the clicks land on the wrong slots. `AutoTotemMod` has the same null check before its pick-up click. `TotemManager` keeps `nextAllowedTick` in a static field and compares it against the current world's time. A new world's clock restarts at 0, so a large leftover value blocks swaps there. The existing delay test works around this by resetting `delayStep` and running an extra tick so no delay is left behind for the next test.

For menus, I require the open menu to be the player's own inventory menu, `field_7512 == field_7498`, rather than mapping slots into foreign menus. Those slot numbers are only meaningful there. Skipping the move means it is retried on a later tick, once the menu closes. For the delay, I remember which world the delay was counted in and drop it whenever the world differs, including when there is no world at all.

The delay test should stop cleaning up after itself. Instead it should start a fresh world via `Runner.start()`, probably a new world, and expect an immediate swap. A new test builds a chest menu with a diamond in slot 0. It ticks `AutoTotemHandler` and asserts that chest slot 0 still holds the diamond and slot 40 stays air. It then restores the player's own menu and expects the totem to reach slot 40. The mod-level test gets a similar chest case for the key-triggered path.